The scroll helper doesn't build: its constructor and its Firebase auto-init code use type names that resolve to nothing (CaptureConfig, NestedScrollHost, MessagingHandle, e11) and an extra RegistryHandle cast. Because of this, neither its nested-scroll dispatch nor the messaging auto-init path can be compiled or tested. The helper should use the real Android view and Firebase types so that token sync on startup and on data-collection changes can be verified.

The constructor takes a CaptureConfig, a NestedScrollHost and a MessagingHandle. Yet the body uses these values as a parent view, the scroll view and the messaging instance: sharedState is cast to FirebaseMessaging wherever it is read. So the declared types are simply wrong. I'll make them ViewParent, androidx NestedScrollView and FirebaseMessaging. The fields stay as they are; sharedState is an Object, and the other fields probably are too, since a test assigns a String and a view to primaryParent. Both isAutoInitEnabled and readAutoInitMetadata store the messaging object's a field in a local of type e11, which is unclear. Then they call a() on it and read its context and g supplier, so that local should be FirebaseApp, which needs a new import. When no stored flag exists, the start path registers an AutoInitCallback. It does this by casting primaryParent through RegistryHandle to Registrar. Registrar now extends Subscriber, so a single cast to Registrar is enough and the intermediate type can go.

None of this changes behaviour. The order is still stored preference, then manifest metadata, then the data-collection default. The callback is still registered only when the read flag is null, and started is still set afterwards. Tests should pin down several points. A task run triggers a sync when auto-init is on. Turning the default off suppresses the sync. A later callback follows the default being turned back on. A stored "auto_init" false wins over the default. The nested-scroll test should check dispatch to the typed parent and that nothing is reported before started is set.